Saving a share image to the gallery from the product share dialog, and from the cookbook share and poster views, draws the view into a bitmap on the io thread. Views should only be touched on the main thread, so capturing the image this way can fail or produce a broken picture. The image should be captured reliably, and the file should still be written off the main thread.

Once the storage permission is granted and the hint dialog is dismissed, the dialog builds an Observable. Inside its create block, PictureUtils.view2Bitmap(shareView) renders the view, and the block also writes the png whose name is the current milliseconds. The comment says this all runs on the io scheduler, and the toast comes back on the main thread. Drawing a View from a background thread breaks the UI thread rule, so I'll take the bitmap capture out of the block. It will run in onNext, which is on the main thread. The lambda then captures the bitmap, and only the file write stays on io. I'd rather keep the Observable for the write than put everything on the main thread, because disk IO there would stall the UI. The comment has to be updated to say where drawing and writing each happen.

The three cookbook share views follow the same pattern with mPosterView.createBitmap(), so they need the same fix. A test should check that view2Bitmap or createBitmap is called on the main thread while the write still runs on io. It should also check that the success toast still appears, and that denying the permission skips capturing the image.